The peptide index loader keeps its FASTA reader in a public field called `index`. Every caller reaching protein names, sequences or header characters ends up writing chains like `fragmentIndex.index.index.headers` or `database.index.index.index.proteinAt(...)`, where one `index` is a loader and the next is a FASTA reader. This makes the result writer, scorer, real-time searcher and tests hard to read and easy to get wrong. The field should have a name that says it holds the parsed FASTA database, with every caller updated, and search output must stay exactly the same.

Right now `PeptideIndexLoader` holds a `FastaReader` in a public field named `index`. `load` creates it from the config. The copy constructor passes it on to sub-range loaders. `normalizeSequence` reads `sequences` from it. The enzyme-site counting, the flank and terminus checks, `flankBefore` and `residueAt` all call `headers.charAt` on it. So the object in the loader's `index` field is not an index at all. It is the raw protein text plus the header-annotated copy.

The confusion comes from stacking. Other classes hold the loader in their own fields, which are also named `index`. Code then has to step through one or two loaders before it reaches the reader. `ResultWriter` uses `fragmentIndex.index.index.proteinAt` and `fragmentIndex.index.index.headers`. `RealTimeSearcher` goes one level deeper with `database.index.index.index.proteinAt`. It also has `database.index.index.masses` two lines above, where the last hop is the loader, not the reader. Inside the loader's build path there is even a local reference to the loader named `index`, so `index.index` appears there too. When reading any of these chains, I cannot tell which hop is the FASTA data without checking each type in turn.

I plan to rename the field to `fasta`. That name says what the field holds, and it breaks the repetition at exactly the hop that changes meaning. I could instead add an accessor method and leave the field alone. But the field would still be public and still named `index`, and the chains would only get longer. Another option is renaming the outer `index` fields in the caller classes. That touches more types and still leaves the loader's own name misleading. A plain field rename is the smallest change. The compiler will then list every site that used the old name, which helps.

The main risk is over-renaming. I must only change a chain when its final hop lands on the `FastaReader`. `database.index.index.masses` in `RealTimeSearcher` and `database.index.masses` in `SpectrumFileProcessor` end on the loader and must stay as they are. Otherwise they would no longer compile or would mean something else. In the loader itself, the local `index` in the builder call keeps its name. Only its member access becomes `index.fasta`, and `index.config` is untouched. I will also check that nothing reaches the field by its string name, for example through reflection or serialization. That probably does not happen here, but it still needs a look.

Beyond the loader, these places need updating. `ResultWriter` has several uses: protein names in the main output, the alternative-protein column, the protein sequence char array, and the pre/post flank characters. `RealTimeSearcher` needs its protein lookup fixed, and `PeptideMatch` needs its sequence substring fixed. In `SpectrumFileProcessor`, only the protein-name lookup uses the reader. `SpectrumScorer` checks residues at modification sites and the N-terminal K/R condition through `context.index.sequences`, and those become `context.fasta.sequences`. The `decoys` helper in `PeptideIndexTest` also uses the field.

Behaviour should not change at all, so tests should show that the output stays the same. I want the decoy set from `decoys` to stay the same for a fixed database. Peptide sequences, the flank characters from `flankBefore` and `residueAt`, and the flank and internal site counts should match across a search. I also want to confirm that a loader built through the copy constructor shares the same reader as its source. Otherwise sub-range work would see empty or different sequence data.